The team tab of the top-ten ranking screen gets coverage only for its header, the podium that holds the first three stores. Nothing checks the scrolling list beneath it. That list should pick up at the fourth-ranked store, numbered 4, then 5, and so on. It should not repeat the podium entries and it should not restart its numbering at 1. Without a check on this, an off-by-three mistake in the ranking could ship unnoticed, so the list needs a test that fixes its order and numbering.

Today the test seeds two team entries, 华东代理 with 12 uses and 华南代理 with 30, plus two CO94 stores for the second page. It then waits for page 0 and checks the first and second header slots. With only two team entries the RecyclerView under the header has nothing to show, so the list is never exercised. To reach it I need at least five team entries, three to fill the header and at least two left over for the list.

I'll add a small loop that seeds 代理3, 代理4 and 代理5 with use counts equal to their suffix. Every one of those counts is below 12 and all of them differ, so the order is deterministic: 30, 12, 5, 4, 3. The existing header assertions for slots 1 and 2 still hold, 代理5 takes the third header slot, and the list should begin with 代理4. After that, 代理3 should appear in the second row. Because the names and the counts differ, the check can separate "ordered by count" from "ordered by insertion". The CO94 entries come after these and must stay off the team page.

In the test I'll grab the `rv` RecyclerView from page 0 and wait until it has at least two rows. I'll use `Screens.waitForAtLeast` for that wait. I still need to confirm it exists among the test helpers and add it if it doesn't. Next to it, `Screens.row` fetches individual rows. Then I'll assert that row 0 shows index "4" and name 代理4, and that row 1 shows index "5". Those assertions pin down both the offset past the podium and the numbering, which is the regression I care about.